The utility, accessor and callback names in the guide fragments and elsewhere are inconsistent. The dp-conversion helper and the string helper follow different naming patterns. The same application model is reached through differently named accessors: FragmentGuideBase uses `getZhiyueModel()` and FragmentGuideSuccess uses `getAppModel()`. The guide callback and hook names repeat context the types already give. We want one consistent vocabulary for these helpers, the model accessor, the guide listener callbacks and the page-content hook, applied across all callers. Behaviour should not change. New code should have a single obvious name to reach for.

FragmentGuideBase builds its page in onCreateView and hands the container and title to a protected `initContent` hook. The base version of that hook is empty. The fragment then wires the skip and next buttons. `initIndicators` sizes the dots with `DpUtils.dp2px` and fetches the user through `ZhiyueApplication.getInstance().getZhiyueModel()`. It decides which steps remain using `StringUtil.isBlank` and `StringUtil.equals`. `onSkip` and `onNext` forward to the parent fragment's `onGuideSkip`/`onGuideNext` when the parent is an `OnGuideActionListener`.

The problem is naming drift, not logic. The sibling FragmentGuideSuccess reaches the same model through `getAppModel()`, so one object has two accessor names. `DpUtils` and `StringUtil` also follow different naming conventions. I want one set of names: `DisplayUtils`, `StringUtils`, a single `getModel()` accessor, `onSkip`/`onNext` on the listener, and `setupContent` for the page hook.

I will rename outright rather than add aliases or deprecated forwarders. Keeping both names alive would preserve the exact ambiguity I'm trying to remove. Most of the renames also fail loudly: any caller still using `DpUtils`, `StringUtil`, `getZhiyueModel`, `getAppModel` or the old listener methods will stop compiling. That turns the compiler into the checklist.

The dangerous case is the hook. Guide page subclasses override `initContent`. If I rename it in the base to `setupContent` and miss one subclass without `@Override`, nothing breaks at compile time. The old method simply becomes dead and the page renders empty. So I must find every subclass of FragmentGuideBase, rename its override, and probably add `@Override` so any future drift fails the build. The listener rename is safer, but every parent fragment implementing `OnGuideActionListener` still needs its methods renamed. Otherwise the interface is no longer satisfied and that class fails to compile.

The same pass has to reach the other callers too. These include ZhipinJobResumeFragment's status-bar height and tab heights, and MyTicketManagerActivity. In related code I'm also renaming `AppLog` to `Logger`, the activity's `setUpContent`/`initAfterContentView` to `onInit`/`initSlidingMenu`, and the `MixFeedListHelper` nested types to `FeedListContract`. FrameActivity subclasses share the hook-override risk, so they get the same `@Override` scrutiny. The utility classes and the `ZhiyueApplication` accessor are renamed at their definitions. I'll keep the indicator logic, the step counting and the "defaultavatar" check exactly as they are. Behaviour must not move in a naming change.

For verification, a clean build is the first gate. Beyond that, a test should pin down three things:

- A guide subclass's content actually appears, which proves `setupContent` is overridden and invoked.
- Skip and next reach a parent listener with the right position.
- The indicator count matches the existing rules for region, birthday and avatar combinations. For example, with only the birthday blank, the ids should be 1 and 3 and there should be two dots.